The layout code passes raw numbers like -2 and -1 as view widths and heights, so readers have to remember what these mean. Across the app's views and dialogs, these sizes should read as the named Android layout constants. Nothing should look or behave differently.

In TripView, the two action buttons are added with Ui.lpMargin(ctx, 0, -2, 1, …). The -2 is the height and means wrap content, but a reader only knows that if they recall the Android constant values. The same magic number turns up in the About, Reader, FamilySyncPanel, PlaceView and PlaceEditor code, sometimes next to -1 for match parent. I'm replacing each one with the named constant, which has the same value, so layout behaviour stays exactly the same.

TripView extends LinearLayout, so inside it LayoutParams resolves to the inherited nested class, and LayoutParams.WRAP_CONTENT works without a new import, as it does in PlaceView. Classes that aren't views need ViewGroup.LayoutParams and an import for ViewGroup. The zero widths with weight 1 stay as they are, because that 0 really is a size. There's no runtime behaviour to pin down, so a successful build plus a quick visual check of the button rows is enough.